The bus line list adapter and several other list adapters pass the literal 25 as the data-binding variable id for each item's view model. The same literal appears in the binding classes. If the generated ids are renumbered, items bind to the wrong variable or to nothing. The ids should follow the generated binding constants.

Right now BusLineAdapter extends CommonAdapter with a variable id of 25. ItemBusLineBindingImpl.setVariable checks 25 == variableId and calls setViewModel. So the adapter only works while the generated id for viewModel happens to be 25. Adding or removing a layout variable anywhere can shift that number. The failure would be quiet: setVariable returns false and the row stays empty. The same pattern is in HomeLocationedFragment's MyBaseAdapter and station-name adapter, in the nearby-bus detail adapter and in the station adapter in amapbus. ItemNearbyBusDetailBindingImpl also compares against 19 for page.

I'll import com.velnerel.yydh.BR and pass BR.viewModel to each adapter constructor. In the binding implementations I'll replace the literals with BR.viewModel and BR.page. I won't add a local constant holding 25, because that keeps the coupling. BR is the source of truth, so it should be used everywhere.

A useful check is that each adapter's bound item actually reaches setViewModel, meaning setVariable returns true for the id the adapter passes.